Calling translate on the OSR manager when the loaded config has no language list should not fail silently. The caller should get an error event through the callback, so that a misconfigured setup shows up instead of leaving a translation request with no response.

The existing test drives the singleton LawkOsrManager.instance: it initialises the engine with a config, translates, and checks that the last event is EVENT_TRANSLATE with the right chatSeq and text. That test already calls unInitAbilityEngine before it ends. Because the manager is a shared singleton, a second test that re-initialises it would start from leftover state, so I am ending the new test with the uninit call as well.

The new case covers a config parsed from JSON whose params object is empty, so there is no language list. I call translate with "zh-CN" to "en-US" and require that at least one event is EVENT_ERROR with code -1. I am matching on any event rather than on the last one, because other events may be reported around the error. I am using a CopyOnWriteArrayList for the event list because the callback may probably run on another thread. Only this test file changes. The manager itself still needs a look to confirm that it actually reports this error and does not throw.